The suite is being trimmed of several long end-to-end Robolectric scenarios. In the update tests, the check that a forced update shows a non-cancellable dialog whose only choice is "退出" should go, while the remaining update tests keep working.

Right now forcedUpdateOffersOnlyExit publishes a release with force = true and builds HomeActivity with an empty Intent. It then waits in waitUntil for ShadowDialog's latest dialog to show, asserts that R.id.dialog_btn_left reads "退出", cancels the dialog and asserts it is still showing. It is one of several multi-step scenarios being dropped across the suite at the same time, alongside shopMaterial, freightTemplates, accountProfileAvatar, parcelsOfAnOrder and addRealNameWithIdPhotos. So I am deleting the whole method rather than rewriting its assertions. The test that checks the download request URI just above it stays as it is.

After the deletion, UpdateTest's imports need a look. Robolectric, Intent, HomeActivity, ShadowDialog, TextView, R and assertTrue may now be unused, depending on the rest of the file. The release helper's force parameter may also lose its only caller passing true, so that needs checking too. No new test is needed. What matters is that the class still compiles without dangling imports and that the remaining update tests still pass.